The protected accessor that the user-scoped activities share is named `getUserId()`. The name doesn't say that it returns the id of the signed-in user captured at creation, or that it throws when no user was set. We want it renamed so its meaning is obvious at every call site: rating dialogs, routing screens, coverage and availability screens, and event tracking. Behaviour should stay exactly the same.

`UserActivity.onCreate` reads the user from the session's scope tracker. If there is no user or the id is empty, it returns early and `userId` stays unset, so the accessor throws. Otherwise it stores the incoming id. The accessor only returns that field. Its generic name hides both facts. Readers of subclasses such as `RateAppActivity` can't tell it is the signed-in user rather than some target user. Other places use `"userId"` as a bundle key or local variable, which adds to the confusion. I'll rename the method to `getSignedInUserId` and leave the body and the backing field untouched. That way only the name changes, and no getter semantics need revisiting.

Every caller has to move in the same step, or the build breaks. That includes `RateAppActivity`'s three dialog loggers, the routing activities' emptiness checks, the fragment argument bundles, and the tracker calls. The `onCreate` comment that names the accessor needs updating too. Bundle keys like `"userId"` stay as they are, so receiving fragments are unaffected. Any subclass overriding or referencing the old name probably needs a search across the project. Tests should only confirm that calls return the same id and still throw when no user is set.